Clearing a player's default destination with /icbmbukkit clearDefaultDst, or their tracker binding with /icbmbukkit clearTracking, only lasts for the current session. After the player quits and rejoins, or the server restarts, the old destination or binding comes back. That is surprising and can send missiles to a stale target. A clear should persist exactly the way a set does: across quit/join and across a full restart.

Right now clearDefaultDst and clearTracking only remove the player's entry from the in-memory maps, DataExchange.DEFAULT_DST and DataExchange.TRACKER_BIND. The database table that PersistentDataManager writes to on set keeps its row. TrackerBind is written with an INSERT … ON CONFLICT upsert, and the default destination is probably stored the same way. So whatever later reloads those tables for a joining player, or at startup, brings the cleared value back. The cause is that the clear path never touches storage. The fix is to delete the player's row from DefaultDst and from TrackerBind when they clear. I considered writing a null or sentinel value instead, but that would force every loader to understand it. A missing row already means "nothing set", so deleting is simpler.

I'll add deleteDefaultDst and deleteTrackerBind to PersistentDataManager. Both share one helper that runs a DELETE keyed on PlayerUuid. Only the table name is formatted into the SQL; the UUID is bound as a parameter. The command executor calls these after removing the in-memory entry. An SQLException gets logged as a warning, and the player is still told the value was cleared, which matches how the rest of the command behaves. Clearing when no row exists should just delete nothing.

The persistence test should extend the existing scenario. It clears both values, has Alice quit and rejoin, and asserts that getDefaultDst and getTracking report nothing set. Then it starts a fresh Harness on the same data folder and asserts the same again.